On Home, a signed-in user who touches the 28-day task icon should get the 28-day plan dialog, with its list of days and its progress bar laid out and visible. Today nothing checks this path end to end: the only sign-in-from-Home test covers the daily rocket wheel. The icon lies under the tab layer above the player, so a touch may never reach it, and the dialog may open with an empty list or a bar of zero height. The icon must open the days for a freshly signed-in user, and a test should show that it does.

The test class has one case, aTapOnTheWheelsLabelDrawsTodaysRockets. It marks user "1003" as having chosen interests, signs out, starts the main activity, taps the Me tab, types "0911000003" on the login screen, waits for the backend to hold an SMS code for "886911000003", types that code on the verify screen, and passes the verify screen's result back to the login screen. Then it confirms the rocket rules and works with the wheel. All of the sign-in steps sit inline in that one method, with the phone and mobile numbers written in directly.

I need a second case that signs in the same way and then goes on to the 28-day icon. Copying the sign-in steps would give two long blocks that can drift apart. So I am moving them into a private static helper that takes the backend, the user id and the local phone number and returns the main activity. It builds the mobile number as "886" plus the phone without its leading zero, which gives the same "886911000003" the old code had for user 1003. The wheel test then calls the helper and keeps its assertions as they are. The class comment gets one sentence about the new case.

The new case signs in as user "1001" with "0911000001". I use a different seed user than the wheel test so the two tests do not share one account's daily draw. After sign-in the rocket rules dialog still appears and the wheel follows. I confirm the rules, wait for a showing RocketWheelGameDialog and dismiss it, because the wheel is the other test's job and an open dialog would get in the way of Home. Then I wait until the wheel is no longer showing and the twenty_eight_task_layout view is shown and has a width above zero. If I touched it before layout, the centre coordinates would be wrong.

How the touch gets to the icon is the main choice. A plain tap helper like the one the wheel test uses probably calls the view directly, and that skips hit-testing. The tabs lie above the player, so the real question is whether a finger on the icon reaches the icon or gets caught by a layer on top. I therefore take the icon's position in the window, work out its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later through the main window's decor view. That checks the view hierarchy as a user would meet it. If the touch is taken by something else, the test fails. Making the click work may need changes in the Home layout or its touch handling, and I still need to look at those files.

After the touch I wait for a showing TwentyEightTaskDialog. Opening it is not enough. The test also requires dialog_28_days_recycler_view to have a height above zero, and layout_28_days_progress_bar to be shown with a height above zero. A dialog with no size or an empty list would be the same failure as before, just less easy to see.

The wait calls cover the asynchronous parts: the SMS code, the rules dialog, the wheel, and the backend data that fills the days. The test pins down three things: sign-in from the Me tab leads to the rules dialog, a real touch through the window at the icon's centre opens the 28-day dialog, and that dialog's list and bar have real size.